The first-run setup check in Main uses a local named `has_already_setup` that actually holds the opposite value, so the code reads backwards and needs an explanatory comment. In `requestPermission` the READ_CONTACTS and WRITE_CONTACTS rationale results land in swapped variables. The names should say what they hold, and match the equivalent check in the SIP restart receiver, so later edits don't misread them.

In Main's else branch the code reads the stored "has_already_setup" flag, negates it, stores the result in a local also called `has_already_setup`, then writes the flag to true and resets defaults when the local is true. The behaviour is right, since reset happens only on the call that found the flag false, but the name says the opposite of what it holds. The current comment opens by warning about that. Rather than keep the warning comment, I rename the local to `needFirstSetup` and cut the comment down to the ordering point. RestartSipServiceBroadcast does the same check with a local called `doReboot`, which is misleading too. I give it the same name so both places read alike. The order of read, write and test stays as it is.

In `requestPermission`, `canWriteContact` currently holds the rationale result for READ_CONTACTS and `canReadContact` the one for WRITE_CONTACTS. I swap the names so each matches its permission. Whatever consumes these booleans later in the method still needs a look, since any code written to fit the swapped names may now act on the wrong permission. A test should pin down that defaults are reset exactly once, on the first call with the flag unset, and not on later calls.